When a generator engine's scroll value changes on the server from an options list to a plain numeric range, the client keeps showing the old option labels and icons after sync. It should drop them, because they are no longer in the synced data. Otherwise the client's scroll UI shows stale "Mode" choices on a block that now scrolls a number.

In the tag-loading code of CustomGeneratorKineticBlockEntity, scrollValueOptions and scrollValueIconNames are only assigned when the tag has "ScrollValueOptions" or "ScrollValueIconNames" with non-empty strings. When the server clears them, the key is probably just missing or empty, so the client's fields keep whatever an earlier sync set. A loaded tag should be the full state, not an overlay on the old one. The simplest fix is to set both fields to null before each of those blocks, so a missing or empty entry leaves them cleared. I prefer this to adding explicit "cleared" markers on the save side, which would need a format change. Other scroll fields, like the rotation values, may have the same overlay behaviour and probably need a look later.

The test in EngineSaveAndBreakTest needs two separate block entities, a client and a server. First the server enables options "Slow, Fast" with index 1. After a sync, the client's label is "Fast" and icon mode is off. Then the server switches to a numeric "Speed" range. After a second sync, the label must be the empty string.